The block entity type registry has no field for the analog lever's block entity. Code that refers to `AnalogLeverBlockEntity`, the older version of the crank, needs a typed handle for it, even though the type is not registered yet.

The registry class keeps one public static `class_2591` field per block entity, such as RESONATOR, EXPERIENCE_LANTERN and SPIKE_TRAP. A Javadoc in the class says its setup must run before any of these block entities is built, because their constructors read these fields. `AnalogLeverBlockEntity` probably does the same and passes its type to its superclass, so it needs a field here to compile. There is none now, so the fix is to import the class and declare ANALOG_LEVER next to the others.

I am only declaring the field, not registering it. The doc comment will say plainly that it is the older crank and that nothing registers it. That way no one assumes the crank's registration covers it. The catch is that the field stays null at runtime. Building an `AnalogLeverBlockEntity` would pass a null type, so whatever still creates one needs a look. A useful test is that the class compiles and that the existing registrations run unchanged.